The seckill pager adapter keeps its own cached references to the main and reminder fragments and hands back the same instances from getItem. That duplicates what FragmentPagerAdapter already does. It can also hand out a fragment that is stale or detached once the FragmentManager has restored its pages. getItem should simply build a new page for its position and leave reuse to the framework.

Right now getItem looks at fragments[position]. If the tag matches SeckillMainFragment.TAG or SeckillNoteFragment.TAG, it lazily creates that fragment, stores it in the mainFragment or noteFragment field, and returns it. Any other tag gets null. The trouble is that FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its own item tag. After a restore, the manager holds the recreated instances while the adapter's cached fields point at different objects, or at none. The "create only once" promise in the class comment is really the framework's job. The cached fields add nothing and make it easy to touch a fragment that isn't attached.

I'll remove both fields and have getItem return a new instance each time. The choice is SeckillMainFragment.newInstance() when the tag equals the main TAG and SeckillNoteFragment.newInstance() otherwise. That also means an unexpected tag gets the reminder page instead of null, which is fine for a two-page setup. The class comment should say that reuse comes from FragmentPagerAdapter. CollectFragmentAdapter has the same pattern and gets the same treatment. A test should page through the tabs and check that each position shows the right fragment type, and that going back to a page does not create a second copy of it.